The chat screen's action classes, such as the one behind sending a message, switching models, clearing the workspace, renaming sessions, removing providers or MCP servers and starting background jobs, are tied to several overlapping callback interfaces with unclear names and to in-house helpers for trimming, blank checks, list access, recursive delete and coroutine launch. This makes them hard to read and to pass where Compose expects an ordinary no-argument Kotlin callback. Each action should be a standard Kotlin zero-argument function and use the Kotlin standard library directly. User-visible behaviour must not change.

Today ChatTask implements three interfaces at once: ComposableAction, I1.a_2 and functions.ComposableAction. It has three entry points, a(), invoke() and run(), and the first two only forward to run(). The switch on kind does the real work. Inside it the code calls app.util and app.files wrappers: StringUtils.trim and isBlank, StringUtils.take, StringOps.replace, EmptyLists.EMPTY, CollectionUtils.first and firstOrNull, FileUtils.deleteRecursively and UnitValue.VALUE. Kind 5 launches its job through S1.B_2.o with two nulls and a trailing 3, and its constructor takes an X1.d_2 scope. None of these names says what the call does. The neighbouring actions (SnippetActionLambda, DocsTask, InstallTask) are built the same way, so I want all of them on one convention.

I am keeping the single-class, kind-switch design rather than splitting it into seven lambdas. The constructors and field casts already encode which kind gets which arguments, and the class comment documents that contract. Splitting it would touch every call site for no behavioural gain. My plan is to make the class implement only Function0, fold run()'s body into invoke(), and drop a() and run(). Each wrapper call becomes its stdlib counterpart: StringsKt, CollectionsKt, FilesKt and Unit.INSTANCE. The kind 5 constructor parameter becomes ContextScope, which already gets cast to CoroutineScope in run().

A few translations need care because the argument order or the defaults differ. StringUtils.take(24, s) puts the count first, but StringsKt.take takes the string first, so the title is StringsKt.take(StringsKt.replace(titleSource, "\n", " ", false), 24). I want to confirm that the old replace was case-sensitive, so passing ignoreCase false keeps the behaviour. For the launch, the trailing 3 with two null arguments most likely means "use the defaults for context and start". I plan to make that explicit with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch, and I should double-check that this matches what the old helper did. EmptyLists.EMPTY becomes CollectionsKt.emptyList(). That should be an equally immutable empty list, and the image list is still read before it is replaced.

The edge cases in the logic itself stay as they are. In kind 0 the input is trimmed first, so whitespace-only text with no images sends nothing and leaves the draft alone. Nothing is sent while the model isBusy(). The title falls back to "图片对话" when the text is blank. In kind 3, a session id that matches nothing only clears source. In kind 4, when the active provider is removed, the new active provider is the first remaining one. If that provider lists no models, firstOrNull returns null and the current model is kept. In kind 5, the running flag is set before the launch, so a second call while it is still true does nothing.

Other code has to move with this. Any caller that invokes run() or a() on ChatTask, DocsTask or InstallTask, or that stores them under the old interface types, needs checking. So does whoever constructs kind 5 with the old scope type. SnippetActionLambda's receivers change from I1.e_2 and I1.c_2 to Function2 and Function1, so the lambdas passed into it must fit those shapes. Comments that mention the old helper names, such as the one about G1.m_2.a0, need updating too.

For tests, I want to pin down the following. Kind 0 ignores whitespace-only input when there are no images. It keeps the draft while the model is busy. It cuts a title with newlines to 24 characters after the newlines become spaces. It builds a plain-string content payload when there are no images and an array with the text part first when there are images. Kind 4 falls back to the first provider and keeps the current model when that provider has no models. Kind 5 launches only once while the flag is true. Every kind should return Unit.INSTANCE from invoke().